Callers open the tag, category, author and other article lists by passing bare numbers such as 1, 2, 3 and -1. The numbers have to match what the list fragment switches on. This is easy to get wrong and hard to read. Every caller should use the named list types that the list activity already declares.

In JuziWebView's JavaScript bridge, openTag with type 0 calls TagListActivity.launch with 1. clickCat passes 3 and clickAuthor passes 2. TagListActivity already defines TYPE_PREVIEW as -1 and TYPE_TAG as 1, and probably TYPE_KOL, TYPE_CATEGORY and TYPE_CHANNEL as well. Its own doc comment warns that TagListFragment.createCall switches on the same numbers and that getDataString assigns 1, 3 and 2 as literals, so changing a value means hunting down every literal. The fix is to pass the named constants here: TYPE_TAG, TYPE_CATEGORY and TYPE_KOL. I'm not adding a new enum, because the existing int constants already exist and launch takes an int.

The values stay the same, so behaviour must not change. The JS-side type and obj_id switch codes in openTag are a separate numbering from the web page, and I leave them alone. The same replacement applies to getDataString, createCall, the tab naming in TagListFragment, TagsAdapter's fallback, DetailAdapter, SubscribeRecommendAdapter and PortraitFragment's preview launch. I'll update the doc comment too. A test should check that each bridge method launches with the expected type and that createCall picks the right API for each constant.